The push-notification service works, but its code is hard to read and review. It casts values that are already strings, gives the notification colour as an opaque negative integer, calls the system notification service once and throws the result away, and copies the channel id into a redundant local just to build the Android O channel. Please tidy this up so the intent is obvious at a glance. Notification appearance, sound, channel setup and message parsing must behave exactly as they do now.

In onMessageReceived, the service pulls notificationType, notificationTitle and notificationMessage out of remoteMessage.getData() and casts each to String. getData() is probably typed as a Map of String to String, so those casts add nothing and can go. The null fallback for the title stays as it is. In the builder, setColor gets -16601007, which tells a reader nothing. Worked out as a 32-bit two's-complement value it is 0xFF02B051: opaque alpha and a green RGB. Writing it as that hex literal gives the same int, so the rendered colour does not change, and anyone can now read the colour off directly.

Further down, the code stores the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) and then calls getSystemService again without using the result. That second call has no effect, so I drop it. Inside the SDK_INT >= O branch, NOTIFICATION_CHANNEL_ID is only an alias for channelId, so I pass channelId straight to the NotificationChannel constructor. The channel id must not change: an existing installation keeps its channel and whatever settings the user gave it only if the id is the same. I could have moved the colour into a resource, but that means touching files outside this one. A hex literal keeps this a one-file cleanup.

Nothing outside this method needs to change. A test or manual check should confirm three things. The notification colour still equals 0xFF02B051. On O and above the channel is still created with the same channelId and channelName at IMPORTANCE_HIGH. A message with no title still comes through with an empty title.